Tests that sign in through the chat test support are flaky when several run in the same JVM. The SDK lives on past a test, and signing in reopens its database. If an earlier test still has background work running, such as a late sync reply writing inside a transaction, that work is cut off and the database stays locked. The next test then fails for reasons unrelated to what it checks. Signing in should wait, with a bounded delay, until leftover SDK or IM server work has stopped.

Today startSignedIn goes straight to CtripLoginManager.login after fetching the server, then binds the real services. The SDK is a process-wide singleton in this JVM, so threads started by a previous test (sync replies from the fake IM server, database writes) can still be running at that point. When the sign-in reopens the database under them, a transaction in flight is abandoned and the lock is never released.

I want a wait before the login call that returns once nothing of ours is running. Only the SDK and server code matter here, so the check has to be scoped to them rather than to threads in general. I'll take Thread.getAllStackTraces() and count a thread as busy if it isn't the current thread, has frames, is RUNNABLE or BLOCKED, isn't parked in nativePollOnce (an idle looper), and has any frame whose class starts with "ctrip." or "imserver.". Waiting and timed-waiting threads are idle pools and shouldn't hold things up. One quiet sample could be luck between tasks, so I require 300 ms of continuous quiet, polling every 20 ms, with a five-second cap. A test stays slow at worst, never hangs. Hooking each executor would need changes across the SDK, and this needs none.

Checking by class prefix could miss third-party frames that run without any SDK frame below them on the stack, but a database write started by the SDK will have SDK frames under it. I'll make the method public so other tests can settle before tearing down too. A test should show that two signed-in tests run back to back no longer hit a locked database.